The unstripped hollow redwood log gets a plain full-cube log model built from its own textures. Every other hollow log, including the stripped hollow redwood log, gets the hollow shape. The hollow redwood log should be generated as a hollow log like the others. Its side and inside should come from the stripped redwood log, and its particle from the plain redwood log, so the family looks consistent in game.

In the model provider, HOLLOW_REDWOOD_LOG goes through woodProvider(...).logWithHorizontal, which is the vanilla log path. It therefore gets an ordinary full log model from its own textures and not the HOLLOW_LOG template. The stripped hollow redwood log already uses hollowLogProvider with the stripped log for side, inside and particle. I could keep woodProvider and add hollow textures for the unstripped block, but that still gives a full cube. The real fix is to route it through hollowLogProvider. Following the other hollow logs, STRIPPED_REDWOOD_LOG supplies side and inside and REDWOOD_LOG supplies the particle. The stray double semicolon on the stripped line is harmless, and I leave that line alone.

woodProvider calls for both hollow redwood logs sit in ModBlockModelGenerators, where the comment defends them. Those need the same switch and a corrected comment, or the two generators will disagree about the output.

A test should check that the generated hollow redwood log model uses the hollow log parent. It should also pin the side and inside to the stripped redwood texture and the particle to the unstripped redwood log.